When the EULA dialog is paused while it is fetching the user's profile, for example because the app goes to the background, the request is cancelled and never resumes. The sign-in stalls. After the dialog comes back, the cancelled profile request should be sent again so sign-in can finish.

Right now EulaDialogFragment keeps the ProfileRequest in the profileRequest field, and onPause and onStop call cancelNetworkRequests to cancel it. Cancelling when paused is right, because the listener shouldn't run against a fragment that is in the background. The problem is that nothing restarts the request. When the dialog returns to the foreground, the user is left partway through sign-in with nothing happening. The progress dialog is probably stranded too, since each callback is what closes it.

I'll override onResume and check profileRequest?.isCanceled. If it's true, I'll run the userProfileForIdentityKey path again. That rebuilds the request, shows the progress dialog and sends it. Retrying only when the request was cancelled matters. A request that already completed must not fire again, and a fresh fragment with no request must not either. The first resume after creation has a null field, so nothing happens there. I still need to confirm two things: that userProfileForIdentityKey is safe to call a second time, and that cancelNetworkRequests actually sets isCanceled on the request. A test should pause mid-request, resume, and check that exactly one new request goes out. A second test should check that resuming after the request completes sends nothing.